The write view's mode is passed everywhere as a bare integer. Callers and the view itself use 0 for a new message, 1 for reply, 2 for forward and 3 for reply-all. The numbers carry no meaning when read, and the non-sequential order (forward is 2, reply-all is 3) makes it easy to pass the wrong mode. That would quietly fill in the wrong recipients or subject. I want every place that opens or resets the write view to state the mode by name. Behaviour must stay exactly as it is today.

Today `Write.resetWriteEmailView` takes a `type` int and branches on literal values. Draft recovery is tried only when `type == 0` and `useDraft` is set. With a selected account and a selected email, types 1, 3 and 2 prefill the form. For 1 the recipient is `email2.fromEmail`. For 3 the recipients come from `getAnswerAllToEmails`, and the cc from `getAnswerAllCcEmails`, which also makes the cc row visible when the cc is non-empty. Both 1 and 3 get the answer subject prefix, and 2 gets the forward prefix. Otherwise, for type 0, a preset address becomes the `to`. Inside the view, the constructor, the back and cancel paths and the popup handlers all reset with a literal 0.

The same numbers are passed into `viewManager.displayWriteView` from many views: Read, AttView, Inbox, MMView's action 3, CaptureSnapshotView, AllContacts and ListFiles. Nothing ties a caller's 1 or 3 to the branch that handles it. The order is also not what a reader would guess. Reply-all sits after forward, so someone adding a new caller could easily write 2 meaning reply-all. That mistake would compile and run, and it would produce a forward with no recipients.

I'll introduce four named int constants, SEND_EMAIL_TYPE_NEW, SEND_EMAIL_TYPE_ANSWER, SEND_EMAIL_TYPE_FORWARD and SEND_EMAIL_TYPE_ANSWERALL. Their values must stay 0, 1, 2 and 3 so that nothing changes at runtime. I'm keeping them as plain int constants rather than an enum or separate entry points like displayReplyView. The existing signatures of `displayWriteView` and `resetWriteEmailView` take an int, and this code base works with ints and int popup codes throughout. An enum would ripple through the view manager for no behavioural gain.

The call sites use the names unqualified. So the constants need to live somewhere every caller already inherits or implements. MMView is the natural home, since Write, Read, AttView, CaptureSnapshotView, AllContacts and ListFiles all extend it. Inbox's declaration still needs a look, to confirm it reaches the same definitions. If it doesn't, it either needs a qualified reference or access to the shared interface. I'll also check whether any other callers of `displayWriteView` or `resetWriteEmailView` still pass literals, so the cleanup is complete rather than partial.

In Write, every comparison against `type` switches to the named form. That covers the draft guard, the reply/reply-all/forward guard, the nested reply-versus-reply-all split, the cc branch, the forward subject branch and the new-message fallback. Every reset call switches to the NEW constant. That includes the one reached after `draftConfirmed` with `useDraft` true, which must remain the only path that loads a stored draft. The nearby comments that say "type 0" still read correctly, though they could now mention the name. The popup codes such as 19, 8 and 21 are a separate numbering and stay as they are.

Because nothing should change at runtime, tests should pin the current behaviour for each mode. Reply should fill `to` with the sender and use the answer subject prefix. Reply-all should fill `to` and cc from the answer-all helpers, use the same prefix and show the cc row only when the cc is non-empty. Forward should leave `to` empty and use the forward prefix. A new message should take a preset address and offer a stored draft only when `useDraft` is true. A further check that the constants equal 0 through 3 guards against a later reordering silently breaking stored or external expectations.